The help dialog's button no longer works. Its binding looks up a view ID, dialogButton, that the dialog layout probably no longer uses now that the button is the positive button. Tapping it should call onDialogButtonClick again, without crashing or being ignored.

HelpDialog_ViewBinding finds the dialog's custom view stub and title by ID. It then calls Utils.findRequiredView with R.id.dialogButton to get the view that forwards clicks to onDialogButtonClick through a DebouncingOnClickListener. The layout probably names this button dialogPositiveButton now. If R.id.dialogButton no longer exists, this fails to compile. If an old ID is still defined somewhere, findRequiredView finds nothing at runtime and throws, so the dialog never binds. The fix is to look up R.id.dialogPositiveButton instead. The label "method 'onDialogButtonClick'", the cached view7f0a00e8 field, and the debouncing listener all stay as they are.

This file is a view binding that mirrors an annotation on HelpDialog. I still need to check that the annotation on onDialogButtonClick refers to dialogPositiveButton too, or the two will drift apart when bindings are regenerated. I should also confirm the layout really defines that ID. A test should open the help dialog, tap the positive button, and assert that onDialogButtonClick runs once. A quick second tap should be dropped by the debounce.